The helper in Stringcommon that turns a millisecond timestamp into "yyyy-MM-dd HH:mm:ss" is named cuototime. The name is unclear and says nothing about what the method does, so anyone reading the video-list parsing in UserService or homeFragment has to open the helper to find out. I want the helper to have a name that states it produces a date-time string, and every caller updated to use it. Behaviour must stay exactly the same, including passing non-timestamp input through unchanged, and the project must still build.

Stringcommon.cuototime parses a trimmed string as a long millisecond value and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". Per its doc comment, anything that is not a timestamp comes back unchanged. In UserService, every method that builds video entries from JSON calls it to fill setVideotime. The sources differ: "ct", "changeTime" (in several list parsers), "addDate", and "createTime". homeFragment calls it on the "up_time" field inside "detail". The problem is only the name, which hides its purpose. I'm renaming it to toDateTime because that matches what it returns and fits next to other small helpers like isNotblank.

I'm choosing a plain rename over adding a new, well-named method and keeping cuototime as a deprecated wrapper. The helper is static and used within the app, and as far as I know nothing external depends on it, so two names for one function adds nothing. The method body, its try/catch fallback, and its signature (String in, String out) stay the same. So the "addDate" and "createTime" calls that use optString with an empty default behave as before, and so does the homeFragment call wrapped in its own try/catch. Its comment says a bad up_time only leaves the time unset while the entry is still added, and that remains true.

Every call site has to move together, or the build breaks. I'm updating the UserService methods and homeFragment. I'll also search the whole project for any other cuototime references, such as other fragments or adapters, before I'm done. A useful test calls toDateTime directly. It should format a known millisecond value into the expected pattern. It should return a non-numeric string unchanged. It should also cover input with surrounding whitespace, which is trimmed before parsing, so the result stays locked to the old behaviour.